The requests screen's view model no longer matches the factories and state it uses. The factories for loading challenges and hosting banners now expect differently named arguments, and the challenges state can now legitimately hold no list at all. The view model should compile against these shapes again and pass the same values as before, so the screen keeps showing challenges and Requests banners.

Today RequestsViewModel creates its LoadChallengesUseCase with a coroutineScope argument. It builds its banner helper with position, viewModel and coroutineScope. It exposes challengesStateFlow as a StateFlow of UseCaseState over a non-null list of ChallengeModel. The surrounding code is being renamed across the board: ChallengeModel fields, the NoteworthySectionFactory parameters, and the RequestModelSnapshot.Active fields. So I expect the two factories now take lifecycleScope, bannerPosition and bannerArgs. That still needs a check against their create signatures. The state accessor's flow probably carries a nullable list now, and the declared type of challengesStateFlow has to follow it or the assignment won't compile.

I only rename the arguments and keep the values the same: viewModelScope for both scopes, BannerPosition.Requests, null for the banner arguments, and the same savedStateHandle. The KDoc should say "banner arguments" instead of "view model". Widening the flow type is safe for RequestsView, because it already reads challenges.data with a safe call. Any other collectors need a look, since they must now handle a null list. A test should check that a state with no data produces a section with no challenges, and that the banners for the Requests position still come through.